The codebase uses raw magic numbers and strings where Android framework constants exist. Examples are `getSharedPreferences("bm_prefs", 0)`, layout params built as `-1` and `-2`, `setTextColor(-1)`, and `getSystemService("layout_inflater")`. Readers have to decode each value, and several comments exist only to explain that "mode 0 is MODE_PRIVATE" or that "-1 is match parent". I want these call sites to use the named framework constants instead, with behavior left exactly as it is. The aim is code that reads plainly and is harder to get wrong when someone edits it later.

Right now MainActivity builds several LinearLayout.LayoutParams with literal integers. The empty last-heard placeholder and the fixed-height last-heard rows use `-1` for width. The user-online rows use `(-1, -2)`, and their text column uses `(0, -2, 1f)`. The user-online dialog also reads the fallback talkgroup with `getSharedPreferences("bm_prefs", 0)`, and a comment sits above it to explain that 0 means MODE_PRIVATE. The same pattern repeats across the project: the theme loader, the talkgroup store, pairing activation, the status refresher, and the PTT accessibility service all open "bm_prefs" with mode 0. The status refresher sets `tvTalkerPrimary` to color `-1`, and the dialog params fetch the inflater by the literal "layout_inflater".

Nothing is broken. The problem is readability. `-1` means MATCH_PARENT in layout params but white in `setTextColor`, and that overlap is exactly how mistakes creep in. I'll swap each literal for its named equivalent: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Context.MODE_PRIVATE` (plain `MODE_PRIVATE` inside the service, which is a Context subclass), `Color.WHITE`, and `Context.LAYOUT_INFLATER_SERVICE`. These are compile-time constants with identical values, so the behavior and the stored preference file stay the same. I considered adding a shared helper for opening "bm_prefs", but that changes more structure than a readability pass needs. Keeping each call in place keeps the edit mechanical and easy to review.

I'll leave the `0` width in the weighted text column alone. It is the conventional zero width for weight distribution, not a sentinel constant. Likewise `targetItemHeight > 0` and `matchH` are real pixel values. The `-1` default for `custom_ptt_keycode` is an app-level sentinel rather than a framework constant, so it stays as well.

Java files that don't already import it need `android.content.Context`. The pairing task and the status refresher are two such files. I need to check that every touched file imports `Color` or `Context` as required, and the others I haven't opened still need a look. A test would only confirm that the preference reads still find the same "bm_prefs" values, for example that the default talkgroup 91 and the "emerald" theme fallback still come back. Layouts should render the same, since the numeric values are unchanged.